The pull-to-refresh list view used across our tab, search and collection fragments exposes a listener type, callbacks and a "stop refreshing" method with single-letter names. The call sites are hard to read and easy to misuse. I want clear, descriptive names everywhere it is used, with refresh behaviour left exactly as it is.

In this fragment, svChildTab gets an anonymous SpringView.c whose a() reloads the banners and the first page of lives with refresh true, and whose b() is empty. After lives load, the code calls svChildTab.b() to end the refresh or load state, then sets a SpringFooter when there is nothing more; onFirstInvisible also calls svChildTab.b() but always sets the SpringFooter. The letter b therefore means two different things: the listener's load-more hook and the view's finish call. Reading any caller requires knowing SpringView's internals, and it is unclear which b is meant.

I'll rename the API itself to OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad, and update every caller in the same step. Adding explanatory comments at each site, as SearchResultFragment already does, would only paper over the names. This is purely a rename, so no logic changes. Any caller or listener implementation still using the old names will fail to compile, and comments that mention a() or b() probably need a look too. Tests should check that a pull gesture still triggers loadBanners and loadLiveList(true), that the refresh indicator stops once results arrive, and that the footer appears when hasMore is false.